In the American football bottom toolbar's drawing override, the Canvas parameter is named `Canvas`, with a capital C, exactly like the Android Canvas type. Inside the method every use of the name is ambiguous to a reader. It breaks Java naming conventions, and the type name is shadowed for the whole method body. I want the parameter renamed to the usual lower-case form and every reference updated. The toolbar must draw exactly as it does now: the same hint labels, in the same places, in the same order, including the single shared label for the timer button group.

Right now `onDraw` in `AmericanFootballBottomToolbar` takes its parameter as `Canvas Canvas`. It passes that to `super.onDraw` and then calls `ToolbarButton.DrawBottomToolbarHintText` nine times to draw hint labels under the buttons. There are three on the left toolbar for team A: score, timeout, possession. There are three on the centre toolbar: exchange, period, and the match timer. There are three on the right toolbar for team B: possession, timeout, score. Each call passes the canvas, `mPaint`, two button bounds, the owning toolbar's `getLeft()` offset, and a localized string.

The parameter compiles because Java keeps variable names and type names in separate namespaces. Within the method body, though, the simple name `Canvas` in an expression now refers to the variable and not the class. If someone later needs a static member of `android.graphics.Canvas` in this method, or wants to create one, the code will fail or confuse them. It also reads oddly next to the rest of the file, which uses `m`-prefixed camel-case fields. That is the whole motivation: readability and convention, with no change in behaviour.

The fix is to rename the parameter to `canvas` and update all ten references: the `super.onDraw` call plus the nine hint-text calls. I considered leaving the name and qualifying the type wherever it is needed. That only works around the shadowing and still leaves a confusing name, so renaming is the right move. I also considered folding the repeated calls into a loop or helper, since the argument pattern is so regular. That would go beyond a naming cleanup and make the change harder to check, so I am leaving the call structure alone.

The main thing to protect is the timer label. It passes `mTimerStartBtn` and `mTimerStopBtn` as the two bounds, while every other call passes the same button twice. The comment above it explains that this gives one label across the start/pause/stop group. I will keep the arguments exactly as they are and change only the canvas name. I will also keep the argument order, the toolbar offsets, and the string resources on every line unchanged. That includes the possession labels, which use `footballamerican_toolbar_righttoserve`, and the period label, which uses `footballamerican_scoreboard_periodname`. Those keys look a little unexpected, but that belongs to a separate question.

Nothing outside this method should need to change. The parameter name is not part of the override signature, so callers and the superclass are unaffected. It would still be worth checking whether sibling bottom-toolbar classes for other sports use the same capitalised parameter. If they do, they could get the same cleanup separately, but that is not required here.

There is no behaviour to pin down beyond "unchanged". A sensible check is that the class compiles, with no stray `Canvas` references left resolving to the variable. After that, a visual or screenshot comparison of the bottom toolbar should show all nine labels, in the same positions, with the timer label still centred across the start and stop buttons.